The map picker decides how far to zoom in five separate places: when the map first opens on a saved location, after a typed address is found, when centering on the user's position, when the fused location result arrives, and when a location is set from outside. Each of these repeats the same literal zoom level. This makes them easy to drift apart, and it does not tie the value to the project's agreed "street-level, houses visible" zoom. All of these camera moves should use that one shared zoom level, so the map behaves the same whichever way a location is reached.

In MapFieldView, every camera move toward a concrete point passes a literal zoom. In the onMapReady path it is stored in the local `zoom` variable as 17f when a location is already known. The geocoding callback, `findMyLocation`-style logic via `myLocation(active)`, the fused-provider success listener, and the external location setter all call `CameraUpdateFactory.newLatLngZoom` with 17.0f or 17f. The values agree today only because someone typed the same number five times. Nothing says what the number means, and a change in one place would leave the others stale.

LocationUtils is already used here for `addressString`, and it is the natural home for a named zoom level that means "close enough to see individual houses". I plan to reference `LocationUtils.MAX_VISIBLE_HOUSES_ZOOM` at all five call sites rather than introduce a private constant in this class. A class-local constant would still duplicate knowledge any other map screen needs. I need to confirm that this constant exists in LocationUtils with a float-compatible type, and check what its value is. If it isn't 17, the visible zoom changes everywhere at once, which is acceptable as long as it's intentional. The else branch in onMapReady, which relies on findMyLocationAnyway or falls back to another zoom, keeps its own logic. Only the street-level case is unified.

Exception handling around the external setter, where map may still be null before onMapReady, stays as it is. There is no real behavior to test beyond the zoom value. A useful check is that after setting a location, or after a geocode result, the camera's zoom equals the shared constant, so a future literal slipping back in is caught. A grep for the bare number in this class is a cheap complement.